The poll screens branch on question type using the bare numbers 0, 1 and 2 for fill-in, single-select and multi-select questions. This is hard to read and easy to get wrong. The type checks should name what each type means, and behaviour should stay the same.

Right now the response-building code compares `question.getType()` to literals. It returns a `QuestionResponseSelect` for the first checked answer when the type is 1. For type 2 it collects checked answer ids into `multiAnswers` and returns a `QuestionResponseMultiselect`. For type 0 it returns a `QuestionResponseFill` built from `question.getAnswer()`. Nothing in this code says what 0, 1 and 2 mean. The question fragment repeats the same literals for layout, validation and toasts, so a mismatch between the two is easy to introduce and hard to spot. I'll define named constants on `Question` (fill, select, multiselect) holding the existing values and use them in both fragments. The constants must be compile-time so the `switch` cases in `PollQuestionSubFragment` still compile.

An enum would be cleaner, but `getType()` returns an int. Changing it would touch parsing and serialization code that I still need to check, so I'll keep the ints. Control flow must not change. The null return for unknown types stays. A test should check that each type value still produces the same response class with the same ids.